The swipe-list menu API is muddled. Creators implement SwipeMenuCreator with createMenu, but rows call create on MenuCreator, whose default methods forward to each other, so either method may be overridden. I want one required creation method so implementers can't quietly pick the wrong one.

Right now MenuCreator has two default methods: create calls createMenu, and createMenu does nothing. SwipeRow calls menuCreator.create(menu). A class that overrides neither method still compiles and just produces an empty menu, so a typo in the method name fails silently. DraftBoxMenuCreator implements SwipeMenuCreator and overrides createMenu, so it depends on that forwarding chain. I'm reducing MenuCreator to a single abstract create(SwipeMenu). Then the compiler enforces the override, and @Override catches a misspelled name. I considered keeping createMenu as the one required method, but SwipeRow already calls create, so create is the name to keep.

DraftBoxMenuCreator and CurveRecipeListSwipeMenuCreator both move to MenuCreator and override create. Any other creator that still uses SwipeMenuCreator or createMenu needs a look. Probably the old interface goes away. The cleanup also drops the Context from SwipeMenu and removes the startLoad and stopLoad wrappers. So any caller of getContext or those wrappers needs checking too. A test should build a row and assert that the delete item appears.